The startup and consent code in `Meta` calls the GDPR consent library and RxJava through short names whose meaning is unclear: `c_2.e().g(...)`, `d_2`, `e_2`, `h_2`, `disposables.b(...)`, `.F(a.b())`, `.y(...)`, `.D(...)`. Nobody can tell from reading it which consent state is checked, which threads the push-device calls run on, or how subscriptions are tracked. The class should read against the libraries' public, named API, with behaviour unchanged. That way consent handling and push registration can be reviewed, debugged and kept working when the dependencies are upgraded.

Today `Meta` initialises the consent library in its constructor with `c_2.e().g(application)`. `checkAppVersion` compares `c_2.e().d().a()` against `d_2.UNKNOWN`. `postConsentEvent` builds an `e_2` from `d_2.NO_CONSENT`, `h_2.UNDEFINED`, the current time and the app version, then hands it to `c_2.e().i(...)`. `updateUserProperties` reports `c_2.e().d().a().name()` as the `gdpr_consent` user property. The push registration in the constructor and `updatePushDevice` both chain `.F(a.b())`, `.y(g.a.a.a.b.b.b())` and `.D(...)`, and pass the result to `disposables.b(...)`. The logic is sound, but every one of these names hides what it does.

The wanted meaning can be read from the call shapes and the surrounding comments. `c_2.e()` is the library singleton, `GDPR.getInstance()`, and `.g(application)` is its `init`. `.d().a()` reads the consent state and its consent value, so it becomes `getConsentState().getConsent()`. `.i(event)` stores a consent state, so it becomes `setConsent`. The three data types map to `GDPRConsent`, `GDPRConsentState` and `GDPRLocation`. For the Rx chains, `CompositeDisposable` is already imported, so `b` is `add`. The terminal call taking a success lambda and `AppLog::logException` is `subscribe`. The two scheduler calls are `subscribeOn` with the IO scheduler and `observeOn` with the Android main thread. That matches what a network call that later touches app state needs. I will double-check the mapping against the RxJava 3 and consent-library signatures before relying on it.

I considered keeping the short names and only adding comments, but that leaves the code tied to identifiers nobody can look up. It also does nothing for the next dependency bump. Switching to the named API is the smaller long-term cost. I replace the unclear `g.a.a.g.a` import with `Schedulers`. I write `AndroidSchedulers` fully qualified inline rather than adding another import. Either choice is fine as long as RxAndroid for RxJava 3 is on the classpath, which still needs a check in the build file.

Edge cases are mostly about preserving behaviour. The `init` call must stay ahead of `checkAppVersion` and `updateUserProperties` in the constructor, because they both read consent state through the singleton. The stored event must keep `NO_CONSENT`, `UNDEFINED`, the current time and the version passed in, in that constructor order. The `gdpr_consent` property is an enum `name()`. The analytics values only stay stable if `GDPRConsent` uses the same constant names as before, which is probably the case given `UNKNOWN` and `NO_CONSENT`. The success lambdas stay empty and errors still go to `AppLog::logException`.

Other classes in the project use the same kind of opaque calls and need the same treatment so the build stays consistent. In `PushManager`, the notification builder and `BigPictureStyle` calls become `setSmallIcon`, `setContentTitle`, `bigPicture` and similar. In `PaginatedListMaster`, the item id accessor is now `getEntityId`. Whatever else calls `c_2`, `d_2`, `e_2` or `h_2` probably needs a look too.

A test should pin down three things. With a fresh install and a logged-in user, `checkAppVersion` sees `UNKNOWN` and stores a `NO_CONSENT` state stamped with the new version code. `updateUserProperties` sends the consent name once per version. The push calls add their disposables to the composite, so clearing it cancels them. A unit test with a trampoline scheduler can check that a registration error reaches the logger instead of crashing.